In the meeting room list adapter's bind method, the time-unit label for a room's price lives in a local variable named just `s`. That name says nothing about what it holds. We want it renamed to say what it is, so the binding code is easier to read and maintain. What the list shows must not change.

In the bind step of `MeetRoomAdapter`, the code calls `MeetUtils.meetStatusTimeType(resultBean.getPriceUnit())`. It stores the result in a local named `s`. That value is then used twice, after the "/元/" text, to fill both `meetPriceUnit` and `meetPriceUnit2`. A one-letter name makes a reader look up the assignment to see it is the time-type label for the price. The same kind of cleanup is going into other files at the same time: a constructor parameter `i` becomes `defStyleAttr`, a shadowing `list` becomes `picUrls`, and picker parameters get names that describe positions. This should match them.

I will rename the local to `meetTimeType` and update its two uses, and nothing else. The call, the "/元/" prefix, the price formatting and the visibility logic all stay as they are. The variable is local to this method, so no other code is affected. No new test is needed, because behaviour does not change. A compile, plus a look at the price unit text on both price views, is enough.